The Room DAO implementation for the recent-items table casts every statement to the framework SQLite classes before binding values or running updates and deletes. Binding uses the framework program class, and execution uses the framework statement class. That ties the DAO to one particular SQLite backend. Any other implementation of the support statement interface would fail with a ClassCastException the first time something is inserted, updated or deleted. The DAO should work against whatever statement the database hands it, with unchanged SQL and bind positions, so that changing or wrapping the SQLite layer does not break writes to the recent table.

Right now RecentDAO_Impl receives a SupportSQLiteStatement in each adapter's bind method and in the delete paths, but it never uses that interface directly. Every bindNull and bindString call first casts the statement to FrameworkSQLiteProgram. The executeUpdateDelete calls in the delete methods cast _stmt to FrameworkSQLiteStatement. The adapters other than the one that binds only id at position 1 fill positions 1 to 6 with id, data, date and reserved1 through reserved3, and the update adapter also binds the WHERE id at position 7. Each value is bound as text or as NULL.

The casts are the whole problem. SupportSQLiteStatement already declares bindNull, bindString and executeUpdateDelete, so the casts add nothing. They only add a hard dependency on the framework classes. If the open helper factory returns statements from some other implementation, every insert, update and delete on this table throws at runtime, even though the code compiles. The imports of FrameworkSQLiteProgram and FrameworkSQLiteStatement exist only to support these casts.

The fix is to call the interface methods on the parameter as they are. I don't want a wrapper or a helper that checks instanceof and falls back to something else. The interface is the contract Room already relies on, and the method names and signatures match one to one. Once nothing refers to the two framework imports, they go too. Every bind index and every null-or-string branch stays exactly as it is. The comments warn that positions follow the column order in the INSERT text and that a null id in the WHERE matches no row, and both still hold because neither the SQL nor the ordering changes.

The edge cases are the same ones as today. A null id, data, date or reserved field still goes through bindNull at the same position. An update with a null id still binds NULL at position 7 and so touches no row. The delete-by-id path keeps its _argIndex of 1 and its null branch, then runs executeUpdateDelete inside the existing beginTransaction, setTransactionSuccessful and endTransaction block. The clear-all delete does the same. Whatever code acquires and releases _stmt around these calls doesn't change, though I'll glance at it to confirm nothing else in that area still casts.

The same casting pattern shows up in DataDAO_Impl, which binds stmt across many columns, so I'm cleaning that one up alongside this one. After that I still need to search the other DAO implementations in the project for FrameworkSQLiteProgram or FrameworkSQLiteStatement. If any are left, the dependency is only partly gone and a different backend would still break there. I also want to check the query paths in this file, in case something there casts a cursor or a query object in a similar way.

For tests, the most useful check runs the DAO against a SupportSQLiteStatement that is not a framework instance. A recording fake or an alternative open helper would both work. Through that statement, insert, upsert-style update, delete-by-entity and delete-by-id should all complete without a ClassCastException. The test should also pin down the bind calls. Positions 1 to 6 should carry the entity fields in column order, position 7 should carry the id on update, and null fields should produce bindNull at the right index rather than bindString. A round-trip test on a real in-memory database should confirm that stored rows, including rows with null reserved fields, read back unchanged.